DevActivity and several other activities and views across the app and common library refer to resources through names like R$id, R$layout, R$string, R$color and R$styleable, both in their imports and at each use. These names are not the usual way to reach the nested classes of the generated R class from source, so the classes probably fail to build cleanly. The goal is for every affected source to reference resources the normal way, through the module's R class, so the project compiles and the screens still load the same layouts, strings, ids, colors and styleable attributes.

Right now DevActivity imports three separate names from com.ralronex.wujiaxinli, R$id, R$layout and R$string, and uses them in getLayoutId for activity_dev, in initView for the dev_page title, and in the switch on the page name and in showDevFragment when replacing the container view with a fragment. The dollar-sign form is the binary name of a nested class, not how Java source names one. The compiler probably looks for top-level classes literally called R$id and so on, which the build does not generate, so these references likely do not resolve.

The clean fix is to import the generated R class itself and write R.layout, R.string and R.id at each site. One import covers every nested resource class, so three imports become one and nothing else in the file's logic moves. I prefer this over importing each nested class by its real dotted name, because the bare R.x.name form is what Android code conventionally uses and it keeps the usages readable. The package stays com.ralronex.wujiaxinli, so the same resource identifiers are referenced as before.

The same pattern appears in other files and needs the identical treatment: NewsDetailActivity, NewsListActivity and the two generated-looking activities import R from their own packages, and NewsListActivity also uses R$color. The common library's ESIconText uses R$styleable for every attribute it reads from the ESIconText styleable, so there the import becomes the library's R and each attribute index moves to R.styleable. I need to check that each file imports R from the package that actually owns its resources, and that no file pulls in a second R, since two R imports in one file would clash. The rest of the project still needs a search for any leftover R$ references.

For verification, the main check is that the project builds. Beyond that, DevActivity should still inflate activity_dev, show the dev_page title, and swap fragments into the container in both the page-name switch and showDevFragment. The other screens should likewise still find their views by the same ids, and ESIconText should still read its styled attributes.